In the task manager dialog, a user who is not logged in taps download, logs in from the prompt that appears, and taps download again. The download should then go to the server of that new login, not to whatever server was configured when the dialog opened. After it finishes, the new file's row appears at the end of the list, and picking any row should select that row's own file. Today a tap can select a different task file than the one named in the row, which puts the wrong task in use.

Right now the dialog builds mApiRequest once, when its view is set up, from getServerBasicURL() as it stands at that moment. When the user logs in from the LoginDialog that the download button opens, that request object still points at the old base URL. The next download then talks to a server the user did not just log in to. My fix is to read the server URL from LocalConfig and build the ApiRequest inside downloadTask() itself, so every download uses the login that is in force at that time. Caching the request and refreshing it on a login callback would also work, but building it per call is simpler, and downloads are rare enough that the cost does not matter.

The second problem is ordering. Rows are built in mFiles order, and the click and context-menu handlers index mFiles by row position. After a download, the downloaded file's row is appended to mItems, but mFiles is listed again in the folder's order. Row N and mFiles[N] can therefore name different files. Sorting both the same way would be fragile, because it depends on the folder listing order. It is cleaner to have the handlers read the file name from the row they act on, through a small helper that returns mItems.get(position).get(KEYS[0]). The same applies to the context menu's long-pressed row for reset and the other actions, and I'll check each branch there that still uses mFiles[position]. The comments describing the old invariant need rewording too.

For the test, I'll put two task files in the tasks folder first, named Substation-West.xml and Substation-Central.xml. With those in place the downloaded Substation-East.xml is unlikely to be listed last in the folder's order, so an off-by-order bug would select the wrong file. The test opens the dialog, taps download, and fills the LoginDialog through the Cloud helper. It waits until the user is logged in, taps download again, and waits for the task_download_finished toast.

Then it checks three things. The list has three rows, and row 2 is Substation-East.xml. After tapping the switch and clicking row 2, getTaskFileName() is Substation-East.xml. Passing that means the download reached the login's server, and that the tap followed the row rather than mFiles.